The fields on Floor have names that do not match the API fields they hold. FuncID lands in floorNo, IsHide in sortIndex, Tel in mapUrl and Remark in note. This misleads anyone reading the parser or the renderer. The fields should be named after what they actually carry.

Right now the parser's floor loop stores FuncID into floorNo, IsHide into sortIndex, Tel into mapUrl and Remark into note. Read at face value, the renderer looks like it picks icons by floor number, but it passes floorNo to loadIcon, which is really the function ID. I'll rename the fields to funcId, hideFlag, tel and remark. I'll also update the parser assignments, the Floor class and its doc comment, and the MapRenderer calls to loadIcon. Other places that use the old names probably exist, so I need to search the project for them.

The renaming must not change the serialized layout. Floor.read and Floor.write keep the same int, int, int, UTF, UTF, UTF order, and the defaults stay at 0 for hideFlag and "" for tel and remark. remark is still not serialized. A round-trip test should pin that the field order holds, and a parser test should check that FuncID, IsHide, Tel and Remark land in the renamed fields.